The worker threads (command executor, directory transfer, command queue watcher, config server) should react to a stop request promptly, including one made while they sleep between scans. The shared stop flag needs a form that both the loops and the sleep helper can observe.

In `CmdExecutor` the stop flag is checked before and after `Helper.sleep(scanInterval, stopRequest)`, and again after each file so the rest of the directory waits for the next run. All of these checks read `stopRequest` as a plain boolean condition. If that flag is a primitive, passing it to `Helper.sleep` only hands over a copy. The sleep then probably cannot see a stop request made while it is sleeping, and stopping waits for the full interval. The fix probably belongs in `Eas2Thread`: the flag becomes a shared mutable object, so that a reference goes to the sleep helper. Each reader then has to ask for its value explicitly with `booleanValue()`.

The same edit is needed everywhere a subclass tests the flag. That covers `DirectoryTransfer`, `CommandQueueWatcher` and `ConfigServer`, which test it in if conditions, `ConfigServer` also in a while condition. Other subclasses and `Helper.sleep` itself still need a look.

A test should set the stop request while a thread is sleeping. It should then check two things: the thread exits well before the scan interval ends, and no further scan happens.